When a war is fought on another screen, the main screen opens with the country index and war cost in its extras, but nothing happens with them: the spoils are never counted or shown. The player should see those spoils exactly once, and they should count toward their income.

Right now onCreate in MainActivity sets up its views and the table-loading handlers and then stops. It never reads the launching Intent. So the "indexcountry" and "costforwar" extras that a war screen probably passes are ignored. FactoryWar already takes a context, a country index and a cost string and has ShowDialog, so I can call it from the end of onCreate instead of building a second spoils routine here.

The main edge case is recreation. After a rotation or process restore, getIntent still returns the same extras, and the spoils would be counted twice. I guard on savedInstanceState being null. I also require both extras to be present, so a normal launch shows no dialog. A test should pin that down: a plain launch shows no dialog. A launch with indexcountry 3 and costforwar "2600000" should show the dialog with the expected income line. The industry table columns should grow by the counts the dialog reports, and the other columns should keep their values.